The transition state's official-response attachments data goes by different spellings in different screens: the close-and-distribute screen uses one capitalisation and the submit-official-response screen another. The property should have one consistent name that every screen and handler uses, so the code compiles against a single definition and reads the same everywhere, with no change in behaviour.

Right now the close-and-distribute lambda reads `transitionState.value.ORAttachmentsData` in two places. One is the gate that shows `ORAttachments` when there are existing OR attachments, attachments copied from a response, or `showOr` is true. The other seeds `navArguments` through `addInitialAttachments` with the copied attachments. `SubmitOfficialResponse` and `preSetValues` in the mobius read `orAttachmentsData` instead. I'm settling the state property on the single name `oRAttachmentsData`, so every reader has to follow. I could keep an alias getter for the old spellings, but that would keep two names for one thing alive, so I'm renaming the call sites directly.

The condition and the arguments otherwise stay exactly as they are. The same goes for the `numberOfExistingORAttachments > 0` check, the `isNotEmpty()` check and the `toList()` conversion, so visibility and seeding should not change. `PerformTransitionHandler` also reads this data when storing attachments, and the other screens need the same update. Other usages in files I haven't checked still need a look. Tests should confirm that the attachments section still appears when only copied attachments exist, and that those copied attachments arrive as initial attachments.